The app has no interstitial ("insert") ad. It can show banner and reward ads, but pages such as the X5 web view cannot show a full-screen ad when asked to. Add support for an interstitial ad slot, with its own configured placement id, so these pages can show one.

AdConfig loads the platform app ids, the mediation flag and two placement ids (banner and reward) from resources in load(), and exposes them through getters. Nothing holds a third placement id for interstitials, so the Pangolin manager has nothing to pass as the code id when it loads an interstitial. I'll follow the existing pattern: a private field read from a new string resource in load(), plus a getter. The resource itself, ad_insert_id, has to be defined, probably as an empty string by default. Otherwise R.string.ad_insert_id does not compile.

An empty value means the slot is not configured. That matches the banner and reward ids, and the Pangolin side should report it and bail out instead of loading. The new-style interstitial loads through the full-screen video interface and shows as soon as it loads. A test should open the X5 page with the show_insert_id extra and check that the ad appears and can be closed.